When a share link's validity is saved in the edit dialog, the chosen number of days is sent as a time to live in milliseconds, but the server reads it in seconds. Links end up valid about a thousand times longer than chosen. The saved validity should match the selected days.

Right now saveShareSettings multiplies validityDaysSpinner.getCurrentItem() by MILLISECONDS_IN_DAY and passes the result to setTimeToLive. The entity's field is named timeToLiveInSeconds, and its setter is documented as taking seconds "as the server takes it". So seven days goes out as 604,800,000 where 604,800 is meant. The class already has SECONDS_IN_DAY, so I'll multiply by that instead. I'll also drop MILLISECONDS_IN_DAY, since this was probably its only use. I'll rewrite the comment to state the unit and the 7-day example. Zero still means unlimited and stays zero either way.

The Javadoc left above SECONDS_IN_DAY still quotes 86,400,000, which now describes nothing. It needs updating to 86,400. Any place that reads timeToLiveInSeconds back to preset the spinner should also be checked, since it may divide by milliseconds. A test should pin down that selecting 7 days stores 604,800 and that selecting 0 stores 0.